The major detail screen does not work against our own backend. It loads the major's info and handles follow and unfollow through fixed hosts that belong to another service. That means a major opened from the subject tree never shows its details, and following it does nothing. What's wanted: these three calls go to the same configured server host the rest of the app uses. Then a user can open a major, follow it, see it in My Focus, and unfollow it.

Right now MajorDetailActivity calls three hard-coded absolute URLs. The major info request posts type_id to a College/majorInfo endpoint on one fixed host. Follow posts relevant_id, which is the majorType from the intent, to FollowManage/addInfo. Unfollow posts the follow id to FollowManage/delInfo, and both follow calls use a second fixed host. None of these respect the project's configured host, so once the app points at our saas deployment, this screen is still talking to servers we don't control.

I'll build each URL from Constants.Net.HOST, the same way the sibling major screens are being moved. The school endpoints go under a /school path prefix and the student endpoint under /student. I'm writing the URLs inline instead of adding named constants, which matches MajorListFragment and SearchMajorActivity. It would be tidier to add entries like the COLLEGE_MAJORCOLLEGELIST that MajorOpenCollegeFragment uses, but then I'd be adding constants for single call sites. The scheme becomes plain http. I'm leaving request parameters, cache mode and callback handling untouched. The comments say the label and isAttentStatus flip only on success, so a failed call still lets the next tap retry the same action.

A test should drive the real flow. Open the professional finder, expand 工学 and then 计算机类, and tap 计算机科学与技术. Then assert that the detail screen shows the name and the code 080901. Tap follow and wait for 已关注, check the major appears under 专业 in My Focus, then unfollow. At that point the label should go back to 关注, the 取消关注成功 toast should show, and My Focus should show its empty-state text.